The filter registry class still calls helpers from the old dallator library whose names are unclear, such as `d0.a` for comparing ids and `a_2.a` for checking the network. It also relies on `FilterResourceManager` from the facefilter callback package. Other parts of the filter feature have already moved to the shared draderia common utilities and the relocated filter callback manager, and `ConfirmDialog` has a changed builder API.

This class needs to follow the same move so that it builds against the current APIs and reads clearly. Id matching, group ordering and the offline retry dialog must keep working exactly as they do now.

Today this registry does string equality on filter and group ids in many places: lookup by current or old id, finding the current index in the temp list, mapping a target back to the unfiltered list, syncing update groups and filters, and putting the cached "0" group first and "-1" group last. Every one of these goes through `d0.a`. `checkNetwork` uses `a_2.a(context)` and, when it returns false, shows a `ConfirmDialog` with a retry listener that calls `checkNetwork` again and passes the result to the callback. The pending-download check and `refreshGroups` both go through `FilterResourceManager.instance`. The neighbouring classes, such as the filter list fragment, the store card fragment, the expandable group and the function model factory, are moving their equality checks to `StringUtils.isEqual` from the common library. This class should match them rather than keep a second equality helper alive.

The swap itself is mechanical. I replace each `d0.a` with `StringUtils.isEqual` and `a_2.a` with `NetworkUtils.isNetworkAvailable`, and update the imports. The one semantic point is null handling. Ids such as `getOldFilterId()` can plausibly be null, so `StringUtils.isEqual` has to treat nulls the same way the old helper did. I still need to check its implementation before relying on it. The `"" + filter.getFilterId()` concatenation in the sync path stays as it is, so that comparison is still string against string.

For the resource manager, the replacement lives at `com.draderia.autoeditor.callback.FilterManager`. That collides with the simple name of this class, which is also `FilterManager`. Importing it would shadow or clash, so I refer to it by its fully qualified name at both call sites. That is a bit noisy, but renaming either class would ripple into every caller across the project, which is out of scope here.

That manager exposes `loadGroups()` instead of `getLocalGroups()`. In `refreshGroups` the call exists only to trigger a load, and its return value is ignored, so the rename keeps the intent. I should still confirm that `loadGroups` loads synchronously enough for the reload event that follows it. `isPackPendingDownload(groupId)` keeps the same name and meaning.

`ConfirmDialog`'s builder has renamed methods:
- `setNegativeDark` becomes `setNegativeDarkColor`.
- `setOnPositiveClickListener` becomes `setPositiveListener`.
- `show` becomes `show2`, still taking the activity's support fragment manager.

The dialog's title, message, button texts and recursive retry listener stay the same. The cast to `FragmentActivity` remains, so the documented requirement that the context is a FragmentActivity still holds. I need to confirm that `show2` is the variant that actually commits the dialog the way `show` did. The old facefilter import goes away, and other files that referenced the old packages are being updated alongside this one.

Tests should pin down several behaviours:
- Lookup by filter id, and separately by old id, returns the right bean.
- Null ids compare the same way as before.
- The "0" group lands at index 0 and the "-1" group lands at the end.
- Syncing copies config and material paths only onto the filter whose id matches.
- `checkNetwork` returns false and shows the dialog when offline, returns true when online, and the positive button re-runs the check and reports the result to the callback.